On the UGC detail screen, following or unfollowing the author shows the toast, but the detail that reloads afterwards can be the wrong one or none at all. After a follow change, the page should refresh the same kind of content it was showing.

When the follow request succeeds, the callback toasts (for example "已取消关注") and then calls loadUgcDetail(user_id, ugc_id, type). Here `type` is whatever the follow method received. It is probably the follow/unfollow action flag, not the content's object type. loadUgcDetail branches on object_type with a when ("1" and other cases), so passing the follow flag picks an arbitrary branch or none. That is why the refresh fetches the wrong detail or does nothing.

The follow call does not carry the object type, and changing its signature would touch the view interface and every caller. So I keep a private lastObjectType in the presenter and set it at the top of loadUgcDetail. The follow callback then reloads with that value. The screen always loads the detail before any follow happens, so the field is filled by then. If it were still "", the when would simply match no branch. A test should follow or unfollow after loading type "1" and check that the reload uses "1", whatever the follow flag is.